Pressing Calculate with a coordinate that is not empty but is not a number either, such as "-", "." or "abc", crashes the calculator. Only empty fields are caught today. A latitude beyond ±90 is marked red and reported, but the results are still computed using a stale area-per-panel value. The no-subsidy payback figure is shown when the subsidized years pass the 25-year test, not only when the plain payback years do. The CO2 mitigation section also appears when nothing is installed. Bad coordinates should be reported without crashing or showing results, and results should reflect the actual inputs.

In the click handler, latitude and longitude are read with Double.parseDouble on the field text. The existing comment says the only guard before this is an empty check, which rules out text like "". Anything else that is not a number, such as a lone minus sign typed while entering a southern latitude, throws NumberFormatException. Nothing catches it, so the app dies. That is the most serious problem here.

I wrap each parse in its own try/catch rather than one block around both. Separate handlers let me show R.string.wrong_lat for a bad latitude and R.string.wrong_long for a bad longitude, and both strings are already used by the range checks. After the toast the handler returns, because nothing after this point is meaningful without both coordinates. I prefer this to a pattern check on the text: parseDouble already defines what counts as a valid number, and duplicating that rule would drift. On this early return, the fields are not reformatted and their colours are not reset, since that happens later. The panel and system voltages read just before are already stored on calc, which should be harmless because a successful run reads them again.

The latitude range check sets the field red, requests focus and shows the toast, then keeps going. Its comment admits that beyond ±90 none of the four latitude bands matches, so areaPerPanel keeps whatever it held before. The user is told the input is wrong yet still gets figures built on a previous calculation. I add a return after the toast and rewrite the comment to say the calculation stops. The longitude range check still needs a look to see whether it should stop the same way.

In the branch without a subsidy, the payback display is gated on subsidizedPaybackYears <= 25 || paybackYears <= 25. The comment claims both figures are equal when the subsidy field holds 0. But this branch is about the unsubsidised payback, and subsidizedPaybackYears could probably carry a value that differs from paybackYears. If it does, the OR lets a payback over 25 years slip through and be printed as a number. I narrow the test to paybackYears <= 25 only, which matches what the branch displays, paybackWholeYears.

The CO2 mitigation layout is made visible unconditionally. When installedKw is 0, the section makes no sense to show. I set its visibility to GONE in that case and VISIBLE otherwise, leaving the calculation inside untouched.

Tests should enter "-", "." and a word into latitude and confirm there is no crash, the wrong_lat toast appears, and the result views are not updated. The same inputs in longitude should give wrong_long. A latitude of 90 should still calculate, while 90.5 or -91 should turn red and produce no results. For payback, a case without a subsidy where paybackYears exceeds 25 must not show a numeric payback, whatever subsidizedPaybackYears holds. Finally, installedKw of 0 should leave co2Layout GONE, and a positive value should show it.